The login and profile code still builds its `LoginApi` service through the old `RetrofitUtils` helper, while the network layer is moving to a single provider for creating API services. Every caller, including the Facebook bind flow, should use that common entry point, so request setup lives in one place.

Right now `facebookBindCoroutine` calls `RetrofitUtils.createService(LoginApi::class.java)` and then calls `bindAccount` inside a try block. `responseEntity` starts as null and stays null if the call fails. Nothing is wrong with the flow itself. The problem is only where the service comes from. The same call to `RetrofitUtils` is repeated across the login helpers: Facebook, Google and TikTok login and bind, phone verification, tag and hobby saving, profile upload, bio editing and the fetch of login-type info. I switch each of them to `ApiProvider.createService`, which takes the same class argument. That keeps each call site a one-word change and leaves the error handling alone. I prefer this to keeping `RetrofitUtils` as a thin wrapper, because a wrapper would leave two ways to do the same thing.

The main risk is a change in behaviour. I still need to check that `ApiProvider` uses the same client, interceptors, base URL and converters as `RetrofitUtils`. If it does not, bind and login requests could fail without any visible sign, since most callers turn exceptions into null. A test should check that the bind request still reaches `bindAccount` with the same parameters, and that a thrown exception still leaves `responseEntity` null and takes the failure branch.